When adding a CICS definition to a resource group, the add runs on a background job, but the job reads the action's current definition and connection at the moment it runs, not the ones selected when the user triggered it. If the selection changes while the job is queued or running, the wrong definition can be added, or the wrong CPSM used. The success or error message can also name the newer definition. The add, and every message about it, should use exactly the definition and connection that were selected when the user started the action.

Right now `runAsynchronous` schedules a `Job` that calls `runWithException(group)`, and that calls `cpsm.add(group, cicsDefinition)` using the action's fields. The success message comes from `getMessage(group.getName())`, which probably also reads `cicsDefinition`. The error path passes the `cicsDefinition` field to `getErrorOrExceptionMessage`. A comment there even admits that a selection change during the job reports the newer definition. Both fields are mutable action state that selection changes can update, so the job sees whatever is current when it runs, not what the user picked.

The fix is to copy `cpsm` and `cicsDefinition` into final locals before the job is created, and use only those inside it. I could change `runWithException` to take parameters. But it is protected, so subclasses may override or call it with its current signature. I'll leave it as it is, with its doc comment corrected to say it uses the fields as they are when called. The job will call a new private helper that takes the group, CPSM and definition explicitly.

For the success text, I'll build `Messages.getString("Action.add", jobDefinition.getName(), group.getName())` from the captured definition, rather than relying on `getMessage`. I assume that key and those inserts match what `getMessage` produces, and I should confirm that before finishing. The error path gets the captured definition too. `getExceptionMessage` also reads the `cicsDefinition` field for the table name even though it is handed `cicsObject`. I'll switch it to use `cicsObject`, so the table name matches the object the message is about. The stale-field comment goes away.

Edge cases: `cicsDefinition` or `cpsm` may already be null when the action is scheduled. Capturing them doesn't change that behaviour, it only moves when they are read. A test should start the add, change the action's definition and CPSM before the job finishes, and then check three things: the original CPSM received `add` with the original definition, the info message names the original definition, and a failing add reports the original definition and its resource table name.